The status icon and status text helpers for verification documents take the status as an ordinary argument, so call sites read awkwardly. Make them read as operations on the document status itself. The icon must still render when the status is null.

In ProfileVerificationDocument, the status icon is drawn with ToIcon(status = documentStatus, ...). It sits inside the Box beside the type icon, aligned to CenterEnd, and it is called even when documentStatus is null. The caption is drawn with ToStatusText(documentStatus, style = ...), but only when isActive is true and documentStatus is non-null. Otherwise the row falls back to the subtitle. I want both helpers to hang off the status type, so the calls become documentStatus.ToIcon(...) and documentStatus.ToStatusText(...).

The helper definitions live elsewhere and need to change with this. ToIcon's receiver has to stay nullable, because this call site depends on a null status still drawing an icon. ToStatusText is only reached after the non-null check, so smart casting lets it take a non-null receiver. I also reword the comment so it says the icon is drawn for a null status, since there is no longer an argument to pass. Other callers of either helper probably need the same update. The rendering should not change, and a null-status row should still show its icon.